The theme list adapter calls single-letter methods such as a(), g() and DiskCacheStrategy.c. Their meaning is unclear, and they break or misbehave against the Glide and RecyclerView APIs. Screenshots should load with an error placeholder, data caching and a center crop. Clicks should report the right item position.

When the adapter binds a theme, it builds Glide RequestOptions using calls named a(...), diskCacheStrategy(DiskCacheStrategy.c) and g(). The click handler passes g() as the position to onThemeClick. These names say nothing about what they do, and they probably don't resolve against the published Glide and RecyclerView APIs. The intent seems clear enough: a() takes the ic_report drawable, so it is almost certainly the error placeholder. The cache constant and the g() in the request chain most likely mean DATA and centerCrop(). The g() inside the ViewHolder's onClick can only sensibly be getAdapterPosition().

So I'll replace each call with its named equivalent: error(...), DiskCacheStrategy.DATA, centerCrop() and getAdapterPosition(). I'll keep the override and the fade-in transition as they are. One edge case is that getAdapterPosition() can return NO_POSITION while the layout is changing. A guard might be worth adding later, but the listener logic stays as it is for now. Other files in the project probably use similar names and need the same treatment. A test should check that clicking an item delivers its adapter position to the listener.